On the insurance card details screen, rotating the device while the back of the card is shown leaves the flip button with the wrong label: it offers to show the back, although the back is already on screen, so the next flip goes the wrong way. After a rotation the image load also seems to report to the old screen, so the flip button may not come back correctly. Separately, when a card image cannot be scaled for upload, the error appears but the progress indicator stays up. After a rotation the button should match the face on screen, and failures should never leave a stuck spinner.

Right now the activity adds a new CardFragment to insurance_image_container only in one branch. In the other branch the fragment already exists, probably because it was kept across the re-creation, and the activity does nothing. So showingBack keeps its default value even though the kept fragment still draws whichever face its front flag says. The fragment's image load calls back to imageLoadingListener, which labels and re-enables the flip button from showingBack. That listener was set by the activity that first built the fragment. A kept fragment outlives that activity, so the callback probably goes to an instance that is already gone.

I could save showingBack in the instance state. But the fragment's front flag already records the face on screen, so I'll read it directly: in the branch that adds no fragment, look up the fragment by container id and set showingBack to the opposite of its front flag. In onCreateView I'll set imageLoadingListener to getActivity() before calling displayImage. Then whichever activity the fragment is attached to now gets the complete, failed or cancelled callback and updates its own button. I'll also fix the class comment so it says the listener is set again there.

The upload path calls getScaledImage for the front and the back in two places, and either result can be null. Each place shows image_error and opens InsuranceCardList without dismissing the progress indicator, so I'll call CommonHelpers.dismissProgress before the error in both. For the test, I'll open the details screen, flip to the back and wait until the button is enabled and reads show_front. Then I'll re-create the activity and check that the new screen's flip button also reads show_front. That checks both the restored flag and the rebound listener. The test helper needs to return the controller so the test can call recreate.